The UNOTYPEINFO tables in DataPilotTablePositionData and many other UNO Java types spell member flags as bare numbers like 64. Readers cannot tell what a flag means without looking up the bit values. The tables should say what each flag means by name.

In DataPilotTablePositionData, the UNOTYPEINFO table gives PositionType flag 0 and PositionData flag 64. The doc comment only says that PositionData "carries flag 64". The number is correct, but it is a magic literal. The comment repeats the number instead of explaining it. The same pattern shows up across the generated-style type tables: 64 and 0x40 for any-typed members, 4 for unsigned, 8 for read-only attributes, 128 for interfaces and 2 for out parameters.

TypeInfo already defines named constants for these bits, so I'll use TypeInfo.ANY here and rewrite the comment to speak of the ANY flag. I keep the fully qualified com.sun.star.lib.uno.typeinfo prefix because this table already writes names out that way. This is a spelling change only, so the values must not change. A test should check that PositionData's MemberTypeInfo still reports an any-typed member and that PositionType's flags stay 0. The sibling files need the same treatment so the convention stays consistent.